Several tests each carry their own hand-written loop for draining a downloaded stream into bytes before comparing it with the expected file: byte-by-byte in one, 4 KB buffers in others, a temp-file copy elsewhere. These should all share one shared helper, so uploaded-file checks read the same and stay easy to maintain.

In the people-jobs report test, I open the complaint-evidence URL and copy it one byte at a time into a ByteArrayOutputStream. Then, after the try block has closed the stream, I compare that buffer with proof.png. LoginJobsTest has a private readAll helper that uses a 4096-byte buffer. SquareTest repeats the same loop inline. FriendsGroupsTest copies the download to a "served" file and reads that file back. None of them differ in a meaningful way, so the duplication only adds noise. Since the helper is going onto AppServer, I'll confirm it drains to end of stream and doesn't leave the caller's stream open.

Putting the helper on AppServer, which FriendsGroupsTest already imports, means every test that reads an uploaded file can use the same method. Here I drop the local buffer and make the assertion inside the try-with-resources, calling AppServer.readAll(in) and comparing against Files.readAllBytes of proof.png. That keeps the stream open only as long as the assertion needs it. The test still pins down that the served bytes exactly equal the local file. The report count, userId and reason checks stay as they are.